The carousel item content block is hard to read and maintain because most of the types and calls it depends on carry short, unclear names. The player, the click handlers, the constraint layout measurer and scope, the item accessors and the text and footer helpers all go by these names. The same unclear names recur across the other story blocks that share this layout code. The code should refer to these pieces by descriptive names everywhere, so reviewers can tell what each call does. Rendering, click handling and composition behaviour must stay exactly as they are today.

Today `CarousalItemContent` stores its player as `androidx.media3.exoplayer.f_2` and its two click handlers as `l20.l_2`. It reads the news item through single-letter accessors: `e()` for the kicker, `h()` for the title, `f()` for the standfirst, `g()` for the time and `b()` for the comment count. It sets up the constraint layout by remembering an `a3.w_2` and an `a3.l_2` in composer slots, then calls `a3.j_2.f` and unpacks its `Pair` with `a()` and `b()`. None of these names say what they are. You have to already know the code to tell that one is a measurer and the other is a layout scope, or which getter returns the title and which returns the time. Casting `layoutCallback` to `Function0` also differs from how the opinion and hero blocks type the same value. They use `l20.a_2`.

The need is readability and consistency, not a behaviour fix. The neighbouring files are moving to `Measurer`, `ConstraintLayoutScope`, `ConstraintLayoutKt`, `ToolingUtilsKt`, `SemanticsModifierKt`, `ExoPlayer` and `kotlin.jvm.functions.Function1`. This class constructs `NewsItemContent` and `SemanticsApplier` from the same measurer and scope. So it has to use the same names, or it will stop lining up with them. I'll rename the field, constructor and local types. I'll switch the `Pair` accessors to `getFirst()`/`getSecond()` and type the callback as `l20.a_2` to match the other blocks. I'll also use the descriptive item getters and call the capitalised `ScalableText` and `CommentTimeBlock` entry points.

I could add wrapper helpers or local aliases around the old names and leave the call sites alone. That would leave two vocabularies in the codebase and hide the real types from anyone reading the composition. Renaming at the use sites keeps one name per concept. It also leaves the argument lists identical, down to the `4544` flag and the `257` passed to `ConstraintLayoutKt.f` and the `32766`/`22524` default masks. So nothing about how calls resolve changes. The composer companion local becomes `s0.Composer.Empty`. It is still assigned from `Composer.a` and compared against `a()` exactly as before.

The delicate part is composition order. The comment already warns that the remembered blocks must stay in order because slots are matched by position. I'm only changing the types on `new a3.Measurer()` and `new a3.ConstraintLayoutScope()`. Every `composer.A(-3687241)`, `B()`, `t()` and `U()` call stays where it is, and the group keys and end calls are untouched. Some edge cases must keep working. A null kicker without a custom kicker still leaves the row empty. A null standfirst still skips its 8dp gap. The footer check still uses `(time == null || f0(time)) && commentsCount == 0`, so time "" with 3 comments still draws the footer, and a null time still falls back to an empty string.

Beyond this class, every caller that builds `CarousalItemContent` has to pass an `ExoPlayer` and `Function1` handlers. `NewsItemContent` and `SemanticsApplier` probably need matching parameter types. `CarousalNewsItemData` needs the descriptive getters to exist, and the `ScalableTextKt` and `CommentTimeBlockKt` entry points need the capitalised names. Those declarations still need a look to confirm they line up. The view model lookup and other imports in the shared builder files change alongside.

A test should check that the rendered output is unchanged. It should cover the title clipped at `titleMaxLines` with the theme's onBackground colour and the standfirst shown or skipped by nullness. It should cover the footer versus the 16dp spacer for the null, blank-with-comments and blank-with-zero cases. It should also confirm that the semantics modifier and the media content receive the same measurer and scope instance across recompositions.